Screens that open ExpandableList pass the screen type and title as raw string keys ("type_of_context", "title", "dosha") and bare numeric codes such as 2002 or 2005. Nothing ties these values to the cases ExpandableList switches on, so a typo in a key or code quietly opens the wrong content or none at all. Sender and receiver should share one named definition of each key and screen code.

Today ActivityTest builds an Intent for ExpandableList in its BTN_TYPES, BTN_PULSE, BTN_PROBLEMS and BTN_HOWTO cases. Each one puts "title" with the button text and "type_of_context" with 2002, 2003, 2004 or 2005. ExpandableList reads the same literal keys and matches those literals in its switch: 2002 is constitution, 2003 is pulse, 2004 is problems, 2005 is the how-to list. ActivityCure, ActivityWays, ActivityExtra and ActivityCooking repeat the pattern with their own codes. The dosha screens also compare against 1001 to 1003. Any mismatch compiles fine and fails only at runtime. I'm moving the keys and codes into named constants on the shared C class, since other callers already use C (for example C.loadLocale). Named extras and screen constants there keep each value defined in one place. This needs no new enum or Intent helper, which keeps the change small and the behaviour identical. ExpandableList's switch case labels must stay compile-time constants, so the C fields have to be static final ints.

In this file I map 2002 to C.ELV_CONSTITUTION, 2003 to C.LV_PULSE, 2004 to C.ELV_PROBLEMS and 2005 to C.LV_HOWTO. The names follow the view mode each type uses in ExpandableList. The main risk is a constant whose value differs from the old literal, so I should check each C value against the number it replaces. A test should launch each button and assert that the Intent carries the expected type and title, and that ExpandableList loads the matching XML resource.